Several identifiers in the app are misspelled or meaningless, and that makes the code harder to read and search. In the attendance screen, the adapter field is spelled "adpater", and the calendar view's public getter is spelled getYearAndmonth with a lowercase m. These names should be cleaned up across the project. Behaviour must not change: the attendance list, the calendar header text and the existing tests should all work exactly as before.

In the attendance activity, the field holding the KaoqinAdpater is named `adpater`. It is assigned in init(), handed to lv.setAdapter, and used in the success callback when the day data is added. I'm renaming the field to `adapter` in all three places. I'm keeping the class name KaoqinAdpater for now, because renaming a type reaches further than this file and probably needs a separate look. The calendar header in init() calls myCalendarView.getYearAndmonth(). I'm renaming that public method to getYearAndMonth on MyCalendarView, and every caller has to move with it. That includes the view's own clickLeftMonth and clickRightMonth, the two popup builders in PayMoneyListActivity, and ClassToolsTest. Any remaining caller would break the build, so I'll search for the old name to be sure none are left.

The same sweep covers other vague names elsewhere: the parameters and helper in BaseActivity, the letter array in SideBar, and a field in ScheduleActivity. That field is reached by reflection in ClassToolsTest through getDeclaredField, so the string in the test must match the new name exactly. That mismatch would only show up at runtime, not at compile time. Nothing here changes logic. The "年…月" header still comes from splitting the "year-month" string. The tests should still pass once their calls and field name are updated, confirming the calendar navigation and the reflective field lookup still work.